Across the UI code, the extension app.ui.extensions.clickableOnce is imported under the alias clickableOnceSimple, and one file imports it both plainly and under that alias. Readers should see the extension's real name at every call site, with no second name for the same function.

In NoticeSection the extension is imported under the alias clickableOnceSimple, and the notice text's modifier calls it with enabled = true and the onClick callback. The KDoc above the composable also names it by that alias. The alias adds nothing. The name suggests a simpler variant, yet it is the same function, so a reader could look for a separate "simple" implementation that does not exist. I want the plain import and a direct call to clickableOnce with the same arguments, so behaviour stays the same, and the KDoc should use the real name too.

Keeping the alias and adding a comment would leave two names in use. The same alias appears in many composables: the bank account cells, SettingItem, RadioOption and its comment, the point-use widgets. The widget file already imports clickableOnce plainly as well, so there the aliased import simply goes away. Every file needs the same edit at its call sites. Other files I have not checked may still use the alias and need a look. Since nothing changes at runtime, a successful compile with no remaining references to clickableOnceSimple is the main check.